AddressPresenter still gets its AnalyticsLogger and WebEngageHelper from the old ServiceLocator in app.locator. Other screens and view models now get these helpers from Koin. Move this class onto Koin as well, so that it shares the same helper instances and does not depend on the old locator.

AddressPresenter sets up fireBaseAnalyticsHelper and webEngageHelper in field initializers. Each one calls ServiceLocator.get with the class of the helper. Those initializers run when the presenter is built from an Application. The locator import here is app.locator.ServiceLocator, but sibling classes import it as app.di.ServiceLocator or locator.ServiceLocator. This one service-locator lookup has grown several import paths across the codebase. The other classes are moving to KoinJavaComponent.get, which takes a Class in the same way. So the least risky step is to swap the import and the call and leave the initializers, the fields and the constructor alone.

One thing needs checking: the Koin modules must bind AnalyticsLogger and WebEngageHelper, and Koin must be started before any presenter is created. If it is not, this call throws during construction. The old locator probably behaved in some other way there. Once every caller is moved, the leftover ServiceLocator classes probably become dead code. A test should build the presenter with a test Koin module and check that both fields hold the instances that module registered.